The chain checker keeps its working state in two private grids called `d` and `md`. The names say nothing about what either grid holds, so anyone reading or changing the chain-detection logic has to trace every use to learn that one records the starting cell and the other records which cells belong to the chain. This class should read as plainly as the rest of the game code is being made to read, with self-explanatory names. Chain detection, marking and the clearing of cracked balls must behave exactly as they do now.

`ChainChecker` holds two `int[rows][cols]` grids, `d` and `md`. The constructor sizes them from the board dimensions, 10 rows by 11 columns. At the start of a check both are filled with 999, and the cell at `[m][n]` is set to 1 in each. The existing comment says 999 means "not in the chain" and that only the value 1 counts as marked. After that, only `md` carries the real work. The scanning loop skips a cell unless `md[x][y] == 1` and its board type matches. The horizontal, vertical, diagonal and L-shaped neighbour tests then write 1 into `md` for the pairs they accept and increase `len`. Finally the clearing pass walks `md` and resets `game.crackedBalls[x][y]` wherever a cell is marked and `mlen > 0`.

Nothing here is a logic fault. The problem is that the names hide meaning. `md` is the set of cells found to be in the chain, so I'll call it `marked`, which fits the wording of the existing comment. `d` only ever has its origin cell set to 1 on top of the 999 fill, so `origin` describes it. That fits the other cleanups in this pass: misspelled locals fixed, generic parameter names like `sample` and `i, j, k, l` given real names, and numeric anchors and key codes replaced with named constants.

I'm keeping this a pure rename rather than the deeper tidy-up the code invites. Turning the grids into `boolean[][]` would be tempting, since only 1 and 999 ever appear. Dropping `d` altogether is another option, because it seems to be written but never read in this method. Both would change the representation, and the 999 sentinel is documented in the comment. I'd want to confirm whether anything else in the class reads `d` before removing it, and that check still needs a look. Mixing those changes into a readability pass would make it harder to trust that behaviour is unchanged. If `origin` turns out to be dead, that can be a separate, reviewable step.

Both fields are private, so the rename stays inside this class and no other file has to change for it. I do need to catch every occurrence. That means the declarations, the constructor allocations, the 999 reset loop, the origin assignment, the membership test in the scan, every pairwise mark in the eight neighbour patterns, the final `marked[x][y] = 1` for the centre cell, and the read in the clearing loop. A missed spot would simply fail to compile, which is a helpful safety net. I also need to make sure no local variable or parameter named `origin` or `marked` already exists in these methods, because it would shadow the field. Values, comparisons and bounds all stay exactly the same: the 999 fill, the `== 1` test, the `mlen > 0` guard and the index offsets.

The neighbour patterns index `x-1`, `x+1`, `y-1` and `y+1`. Any bounds guards in front of them are left as they are, so edge and corner cells behave as before. Only the name of the grid being written changes.

A test should pin down that behaviour is the same. For a fixed board with a known chain, covering a straight line, a diagonal and an L shape, the set of cells cleared in `game.crackedBalls` should match what the old version produced. A board with no qualifying neighbours should leave `crackedBalls` untouched, since `mlen` stays zero. A starting cell on the board edge is worth including to show that the boundary handling is unaffected.